Tapping the quick-settings tile opens the app with a "begin" request, but the main activity does nothing with it, so the user just lands wherever the app happens to open. The tile should take them straight into their workout. If a trial is running, open it. Otherwise, if a rite is scheduled for today and not yet sealed, start a trial from it. In every other case, open the dashboard.

MainActivity's intent handling switches on the "open_tab" extra. It already turns a "session_id" into a TrialRequest on statsState, and it maps "today" to navigateTo("dashboard"). It has no branch for "begin", so the tile's request is dropped. The class comment even says "begin" will be handed on once StatsLoader, today's plan, exists. That loader is now being written. It reads the open trial, the rite scheduled for today's weekday, and whether a trial was sealed today, and it ranks them in the same order as the dashboard's day card. So the remaining gap is the branch in the activity, and that stale sentence in the class comment has to go.

The work is suspend database access, so I launch it on lifecycleScope rather than blocking onCreate. I pass the ZaldenorApp syncEngine into LoadStatsJob with the flags true and false. That job probably either sets statsState to the trial it opens or creates, or navigates to "dashboard". Keeping the decision in the job means the tile and the day card pick the day's state the same way, instead of the activity duplicating those rules.

Tests should cover four cases. A rite scheduled today, with nothing running and nothing sealed, yields a new trial with the rite's label and its entries' sets. An open trial is returned instead of a new one. A rite already sealed today, or having no plan at all, leaves statsState null and routes to "dashboard".